The Robolectric test for the news detail opened from a home row (Job 7) still imports ComponentName, Intent, IntentFilter and ShadowPackageManager, which it no longer needs. A related test imports an unused TextView. These leftovers add warnings and noise, so they should go, with test behaviour unchanged.

This test class describes Job 7, the news detail opened from a home row. It imports android.content.ComponentName, Intent, IntentFilter and org.robolectric.shadows.ShadowPackageManager. They probably date from an earlier approach that registered an intent filter with the shadow package manager to resolve an activity, and the test body no longer uses them. The remaining imports, among them AlertDialog, Looper, RecyclerView, WebView and ShadowAlertDialog, stay as they are. In a sibling test that touches MainActivity and NoticiasFragment, the android.widget.TextView import is likewise unused.

I am only removing imports, not rewriting the tests. Before deleting each one I still need to check that no remaining reference, including fully qualified uses in the same file, depends on it, or compilation breaks. There is no new behaviour to pin down. The check is that both test classes compile and their existing assertions pass exactly as before.